The Question model exposes its joined tag titles through a Java-style getter function, `getTagsAsString()`, which reads oddly in Kotlin. The joined tags should be read as an ordinary property, `question.tagsAsString`, with unchanged behaviour: an empty string still hides the tag row on the question screen.

Right now the question view calls `question.getTagsAsString()` twice. It compares the result with "" to decide whether `rlTags` is set to GONE or VISIBLE, and in the visible case it puts the result into `tvTagText`. In the model, the function joins tag titles such as ["a","b"] into "a, b" and gives "" for an empty list. Because the value is derived and has no side effects, a computed property with a custom getter fits Kotlin better than a get-prefixed function. Kotlin already exposes that accessor to Java callers as `getTagsAsString()`, so any Java caller keeps working. I am keeping a `get()` that recomputes on each read, rather than a stored or lazy value, so the result still follows the current `tags`.

In this activity I only rename the two call sites; the branching stays the same. The getter still uses `tags!!`, so a null tag list throws just as it did before. Other Kotlin callers of the old function will need updating too, probably elsewhere in the project. A test should check that ["a","b"] gives "a, b" and that an empty list gives "", which keeps the row hidden.